This Lottie view extension, like several classes around it, leans on project-local helpers with misleading names. A collection "take" lives on something called CaptchaLoadCallback, the empty list is BottomMenuItem.EMPTY, and string checks go through a strings.StringUtils class. They duplicate what the standard Kotlin runtime already provides and make the code hard to read and trust. The view should use the standard Kotlin string and collection helpers, in line with the other classes moving the same way. Behaviour must stay the same: the same splitting, the same dropping of trailing empty entries, and the same "attr/" handling.

Today the view reads a ';'-separated string from styled attribute 0. It splits that string with a compiled Pattern and a Matcher loop, then walks the parts backwards with a ListIterator to drop trailing empty entries. When it finds a non-empty entry it keeps the first nextIndex() + 1 parts through CaptchaLoadCallback.take. If it never finds one, the result stays BottomMenuItem.EMPTY. A second path does the same for ',' but only when StringUtils.contains(str, ",", false) holds. Color lookup strips an "attr/" prefix after StringUtils.startsWith(false, colorName, "attr/").

None of these helper names say what they do. "take" on a captcha callback and an empty list on a bottom-menu item are confusing, and everything they do already exists in kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The neighbouring classes are making the same switch. HorizontalColorPalette now starts from CollectionsKt.emptyList(), ColorDialogHelper uses StringsKt.trim and CollectionsKt.toList, and NoteActionClickListener uses StringsKt.startsWith. So the Kotlin runtime is already on the classpath, and this file should match.

I could rewrite the splitting as a plain String.split or a stream, but I won't. The Matcher loop, the requireNonNegativeLimit(0) call and the backward scan follow the regex split with limit 0 and dropLastWhile, and keeping that structure is the surest way to keep the output identical. I'll keep the control flow and only point each call at its standard counterpart. The only logic changes are call targets and argument order. I still need to confirm that StringsKt.requireNonNegativeLimit resolves from Java here, since it isn't a commonly used entry point.

Argument order is the main trap. The old startsWith took ignoreCase first, as (false, colorName, "attr/"). StringsKt.startsWith takes the receiver, then the prefix, then ignoreCase. A mechanical rename would not compile, or would test the wrong string. contains already uses the receiver, needle, ignoreCase order, so it maps directly. CollectionsKt.take(list, n) returns the first n elements, so for ["a", "", "b", ""] it still yields three, and for ";;" nothing is non-empty and the result stays empty. CollectionsKt.emptyList() returns an immutable list. The variable is called mutableList, so I should check what the code does with it after this point. If anything adds to it directly, the empty case would now fail, and I would need a copy there.

Beyond the calls, the imports change. The strings.StringUtils import and the two collections.* imports go, and kotlin.collections.CollectionsKt and kotlin.text.StringsKt come in. The comment above the backward scan still names BottomMenuItem.EMPTY and is worth a look so it doesn't point readers to a constant this file no longer uses. The other files in the sweep handle their own helpers. Once every caller is gone, the local helper classes can be retired separately.

A test should pin the split behaviour: "a;;b;" gives ["a", "", "b"], an all-empty input like ";;" passes nothing on, and a plain value without separators comes through as one entry. For the comma path, it should check that a string without ',' skips splitting and one with ',' is split the same way. For colors, "attr/colorAccent" should still resolve through the attribute named "colorAccent". "ATTR/colorAccent" should not, because ignoreCase stays false.